The cleanup routine that drops expired traffic events stores the shared logger in single-use local variables (log, log1) before each debug call. This is noise that makes the method harder to read. It should log directly, with behaviour unchanged.

In the timer task's run body, the code copies ImaLog.INSTANCE into a local called log, calls debug with "start clear expired messages", and later does the same with a second local, log1, for "finish clear expired messages". Neither local is used again. They add nothing except two names that hint at some later reuse that never happens. This is part of a wider tidy-up: several other classes are dropping temporaries and boxing of the same kind.

I will call ImaLog.INSTANCE.debug inline at both points and keep the tag and message strings exactly as they are. The iteration over collection.events, the num counter, and posting DataUpdatedEvent only when num > 0 stay untouched. No test should need to change. If anything pins behaviour here, it is that both debug messages still appear in order and that the event is posted only when at least one entry was removed.